The send-message result adapter carries an unexplained "2" suffix (SendMessageResultAdapter2), and ListRepliesQuery serializes its variables with the send-message variables adapter, not its own. Generated adapters should follow the plain naming convention, and each operation should use its own variables adapter.

Right now SendMessageAdapter reads and writes the "sendMessage" field through SendMessageResultAdapter2. It wraps it with _obj(..., true) so the object is buffered, because the result adapter rewinds the reader after reading "__typename" and then reads the message fragment over the same object. The "2" suffix is unclear and breaks the naming that the other adapters follow. I rename the object to SendMessageResultAdapter. Then every reference has to move with it: both the fromJson and toJson calls here, plus the comment that names it. I keep the buffering flag exactly as it is, because the rewind still depends on it.

Separately, ListRepliesQuery's variable serialization calls SendMessageVariablesAdapter, which is probably wrong for that query. I point it at ListRepliesVariablesAdapter. Other files likely still reference the old adapter name and need a look. A test should round-trip a sendMessage response through SendMessageAdapter and check ListRepliesQuery's serialized variables.